Every caller of JsonParse.stringToList and JsonParse.stringToObject casts the result by hand to the type it asked for. That is noisy and leaves unchecked casts in every model and presenter. The parse helpers should return the requested type directly, so call sites need no cast.

Today JsonParse.stringToList and stringToObject probably return a raw List and Object. So ContentModel, ChatModel, ShareTrainingModel, PersonalAssistModel, ContactListModel, ClassLocationModel and ClassLocationPresenter all cast the result back, for example to List<ContentEntity> or AssistInfoEntity. The class argument already names the target type. The natural fix is to make both helpers generic: take a Class<T> and return List<T> or T. The compiler then infers the type, and every cast at the call sites can go. The alternative is to keep the casts and suppress the warnings locally, but that leaves the duplication in place.

Behaviour should not change. The same parse runs, and each JSONException path stays as it is. The JsonParse signatures themselves need updating, and other callers in the project still need a look. Any caller that relied on the raw return for a different type would now fail to compile. A test should confirm that parsing a JSON array yields elements of the requested class, and that a single object parses into its class.